The async task classes extend BaseAsyncTask inconsistently. Some extend it raw, others pass two or three type arguments, so the declared result type is unclear and unchecked. Every task should state its result type in one uniform way. Then callers get typed results, and the load-in/out-stock-total task in particular should compile cleanly.

LoadInOutStockTotalAsyncTask extends BaseAsyncTask raw, with no type argument. Its doInBackground(Object[] params) casts params to Void[] and passes them to loadInOutStockTotal, even though the query is fixed by the constructor and the params are unused. Across the other tasks I see BaseAsyncTask<Void, Void>, <Void, X> and <Void, Void, X> all in use. BaseAsyncTask is moving to a single result-type parameter, so every subclass has to be updated together. The Confirm* tasks that used <Void, Void> now declare AsyncTaskResult explicitly.

For this class I declare BaseAsyncTask<LoadInOutStockTotalAsyncTaskResult>. Since loadInOutStockTotal no longer needs to take the params, I call it with no arguments. That removes the Void[] cast, which only looked meaningful. Whether doInBackground's signature should also become typed depends on the base class, and I still need to check that. A compile of all subclasses, plus a check that the task still delivers its result to the callback, should pin this down.